Writing to a row's LOB through LOB_WRITE is refused with ORA-22920 unless the locator came from a SELECT ... FOR UPDATE, even when the transaction already holds the row lock some other way. The write should be allowed whenever the row is locked, as Oracle allows it.

As documented, LOB_WRITE (opcode 22) overwrites a row's LOB from the given offset only when the locator was obtained by a query selected FOR UPDATE, and otherwise answers ORA-22920. That ties permission to how the locator was fetched rather than to the real condition, which is whether the current transaction holds the row lock. A row locked earlier by an UPDATE, or by another locking statement, probably still gets rejected if its LOB locator comes from a plain SELECT. I want the check to ask the lock state of the row instead of a flag carried on the locator.

The protocol comment has to say "with the row locked" so clients know what is required. The server-side check in the other files needs the same shift. Temporary LOBs from LOB_CREATE are not row LOBs and keep working either way. Tests should pin down several cases: a write after the row was locked by an UPDATE succeeds. A write with no lock still gets ORA-22920. After commit or rollback releases the lock, the old locator is refused again. A row locked by another session does not count.